Scanning installed apps for their storage sizes currently runs on the caller's thread, so opening the splash screen does all the package and storage work on the main thread and can stall the UI. The scan should happen off the main thread while subscribers still receive the result.

Right now start(Context) walks the installed packages through PackageManager, queries StorageStatsManager for each one, builds an AdItem per app (icon, name as title, SizeFormatter.formatSizeDecimal of the size as url), and then posts a MessageEvent on EventBus, all synchronously. Called from an activity, that blocks the main thread for as long as the scan takes. I want start to launch a named background thread that posts the event when it is done. Subscribers probably use main-thread delivery modes in their handlers, so the UI updates still happen on the main thread; that needs a look. The thread should capture the application context, not the activity, so it does not hold on to an activity that gets destroyed mid-scan.

I will pull the scanning body out into a public scan(Context) that returns the list. This separates the work from delivery and lets a caller or test run it directly. A plain Thread is enough here, and an executor would add little. Tests can no longer assume that the event arrives synchronously. They need to step the main looper until the items show up, and they should check that the rows match the installed packages' labels and formatted sizes, and that a missing-permission path still behaves as before.